The multi-tab browse screen passes bare numbers to framework APIs: snackbar durations given as -1 and -2, a Base64 decode flag of 0, and a pager adapter behaviour of 1. A reader has to rely on nearby comments or memorise framework values to know what each call does, and a typo would pass unnoticed. The same cleanup is under way in the other activities. I want this screen to state each of these settings by its framework name, without changing how anything behaves: the same snackbar lengths, the same decoding, the same fragment lifecycle in the pager.

At the moment this activity shows its save and share errors and its clipboard confirmation with Snackbar.make(..., -1). It shows the two permission prompts, the permanently-denied one and the rationale, with -2 so they stay until the user taps OK. saveDataUrlToFile decodes the data-URL payload with Base64.decode(..., 0). The SearchPagerAdapter constructor calls super(fragmentManager, 1). All of these work, but only the comments ("short snackbar", "indefinite snackbar", "Flag 0 is Base64.DEFAULT", "only the current fragment is resumed") say what the numbers mean, and nothing keeps those comments in step with the values.

There is no functional bug here. The goal is readability, and making this screen match the other activities, where the same literals are being swapped for framework constants. In those files -1 and -2 become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, Base64 flags become Base64.DEFAULT, and intent strings and result codes get their named forms. This activity should follow the same pattern so the codebase reads consistently.

The mapping is one-to-one with framework values. LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2 on the material Snackbar. Base64.DEFAULT is 0. For the pager, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on the androidx pager adapter base class. Because SearchPagerAdapter extends that class, I can use the constant unqualified inside the constructor. I'd rather use the existing framework constants than add local ones or a helper such as showShortSnackbar. A wrapper would hide which duration each call site picks, and local constants would just repeat names that already exist. Plain substitution keeps every call site's behaviour the same and is easy to review.

I need to check each literal against its context. The -1 appears at the save-error sites in both branches of the download path, at the share-error sites (the data-URL branch and the failed async download callback), and at the clipboard success message. The -2 appears only at the two permission snackbars with an OK action, which is where indefinite length is intended. I must not swap the two values, or an error toast would never go away, or a permission prompt would vanish before the user reads it. The existing comments stay in place and stay accurate.

Nothing else in this file needs to change. The Snackbar, Base64 and adapter classes are already referenced here, so no new imports should be needed. The pager constant is inherited. The other activities get the same cleanup separately, including the Manifest and PackageManager imports BrowseActivity needs. It is still worth a quick look for any other bare literal in this activity passed to a framework API.

Since behaviour must stay identical, compiling is the main check. Beyond that, a test or manual pass should confirm three things. Error and clipboard snackbars still dismiss on their own with short duration. Both permission snackbars still stay until the OK action is tapped. A base64 data-URL image still decodes to a non-null bitmap and saves or shares as before. For the pager, only the visible tab's fragment should reach the resumed state while neighbouring tabs stay created but not resumed, matching what value 1 gave before.